StkData currently lives in the feature-specific intelligency bean package, yet it is a general network response type used by fragments, activities and request code. The aim is to make it a shared network bean under the net package, with every consumer compiling against that single location.

This file imports StkData from com.cyvoza.strongstock.home.intelligency.cyvoza.bean, alongside the other feature beans such as KLineBean, L2StatBean and StockToken. StkData is relocating to com.cyvoza.strongstock.net.bean. If I leave this import unchanged, the file probably stops compiling once the class no longer exists at the old path. The fix here is just to point the import at the new package. The other beans stay where they are, so their imports are untouched. Nested references such as StkData.Data.RepDataStkData should resolve the same way, as long as the class keeps its shape when it moves.

I could keep a typealias at the old location to avoid editing every caller. Repointing each import is cleaner and leaves no stale path behind. The same one-line change applies to the fragments, activities and UI code that use StkData. Those files also pick up unrelated Kotlin adjustments, such as containerViewId as a property and App.instance, which still need a look. No behaviour changes here, so a successful build is the real check. Beyond that, a quick parse of a stock-data response would confirm deserialization still works with the moved class.